The logging helper Logger2 has piled up many methods that do the same thing under different names: several debug variants, error and loge, and a long run of logEvent-style aliases that all just write a name and value at debug level. This makes it hard to tell which call to use and clutters the class. Trim it so only the methods that callers actually use remain, with the same logging output for them.

Right now Logger2 exposes d, debug in two forms, error, loge, logMessage, write, b, record, logScreen, logEventValue, logEventWithValue, logEventWithParam and logParam. Each one is a one-liner over Log.d or Log.e with TAG, using either String.valueOf or join. All except error and loge are pure aliases of the methods I am keeping. The two-argument d method stays, and so do info, both logEvent overloads and logParamEvent. The same cleanup runs across the project, covering the unused Analytics wrappers, StringDecoder stubs, PrefsHelper aliases and ActivityNavigator entry points, so this class is one part of a broader pass to remove dead surface.

One alternative is to keep the aliases and mark them deprecated. I prefer deletion, because nothing should depend on them once callers are reduced to the kept names. Before deleting, I still need a project-wide search for each removed name. Single-letter ones like d and b are easy to miss, and any caller of error or loge would silently move from error level to debug or info if rewritten to a kept method, so those need care. The retained methods keep their bodies, so their output is unchanged. A test should check that logEvent with one and two arguments, info, and logParamEvent still log under TAG with the joined text, and that the build compiles with no references left to the removed names.